The share-preview dialog is very hard to maintain. It extends a base class with an unclear short name, builds its dialog through a callback named only a, and drives the media player through one-letter methods and types. Layouts, styles, strings and view ids come from separate holder classes instead of the app's R class. The permission check is also hidden behind an unclear helper. Nobody can safely read or change this code. It should use the ordinary, readable AndroidX, ExoPlayer and resource APIs. What the dialog shows, shares and plays must not change.

Right now ShareDialogFragment extends d.m.a.b and overrides a(Bundle) to build its dialog. Inside, it inflates LayoutIds.dialog_share and makes a builder of type d.b.k.b.a with StyleIds.FullNoTransparentDialog. It sets the view with b(view) and creates the dialog with a(). Every view lookup and click comparison goes through ViewIds, the permission error text comes from StringIds, and the back button calls c(). hasStoragePermission calls d.i.i.a.a once per permission. From the surrounding usage, these clearly are a DialogFragment, onCreateDialog, an AlertDialog.Builder, setView, create, dismiss and ContextCompat.checkSelfPermission. The names just don't say so, and that is the whole problem: the behaviour is fine, but it can't be read.

The player code is worse. setupPlayer builds an x0 through x0.b(...).a() and a k_2.a factory from q with j0.a(...) as the user agent. It then wraps the file in a0 through a0.a(factory).a(uri), and calls a, c, a, b and f on the player and view. Going by the arguments, these are SimpleExoPlayer.Builder, DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory.createMediaSource, and then prepare(source, false, false), setPlayWhenReady(true), addListener(this), setVideoScalingMode(1) and showController(). I'll switch to those names and keep the literal arguments the same: the two false flags, scaling mode 1, resize mode 0 and shutter colour 0. The file.exists() guard, the "Check Path" toast, and the player null check are unchanged. So is the fact that setVideoScalingMode runs outside that check.

The listener takes the most thought. The class implements n0.b and overrides about a dozen callbacks. Each one forwards its arguments to a static helper on o0 and does nothing else, except onPlayerStateChanged, which has real logic. Several of the overrides have only one-letter names: b(int), a(), a(boolean), b(boolean) and d(int). Player.EventListener already supplies default bodies for every callback. So instead of guessing which callback each one-letter method maps to, I'll drop them and let the defaults run. The forwarding did nothing of its own, so this should not change behaviour. I'll keep the callbacks whose names are already clear, like onRepeatModeChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onTracksChanged and both onTimelineChanged overloads. They will call Player.EventListener.super instead of o0, with proper parameter types: PlaybackParameters, TrackSelectionArray and Timeline. The deprecated three-argument onTimelineChanged stays marked @Deprecated. I'll reword the doc comment so it no longer refers to o0.

For resources I'll import the app's R class, com.drariza.downloader.forfb.R, and use R.layout, R.style, R.string and R.id directly. The holder classes only add indirection. Holding ids in them only works if they match R anyway, so R is the single source of truth. Whether the holder classes can be deleted afterwards needs a look across the project, because other files may still use them.

The same pattern appears in sibling dialogs. MessageDetailDialog extends d.m.a.b, overrides a(...) and calls c(). RateAppDialog keeps a d.b.k.b.a builder and sets its buttons through c, a and b. Those need the same treatment: onCreateDialog, dismiss, AlertDialog.Builder with setNeutralButton, setNegativeButton and setPositiveButton, and R ids, colors and drawables. Comments that mention a(...) or c() should be updated so they still make sense.

A test should check that onCreateDialog returns a dialog for each share type, built with the FullNoTransparentDialog style. It should check that each share id routes to the matching ShareHelper method. Text/plain must skip the permission check, while other types without READ_EXTERNAL_STORAGE show the check_permission message. The back button should dismiss. For audio or video with an existing local file, the player should be prepared without resetting position or state, with playWhenReady true and the fragment registered as a listener. A missing file should only show the toast.